The form data screen binding stores and reads its view model under a field name that does not match the one the binding probably declares elsewhere. Setting a view model should store it where both the binding and its callers look, so the screen builds and renders from that model.

Right now `setViewModel` moves observation slot 0 to the new model, assigns it to `mviewModel` and raises dirty flag 0x1. `executeBindings` then copies the pending flags, clears them, and takes its `formDataViewModel` snapshot from `mviewModel` as well. The casing differs from `mViewModel`, which is probably the name the `FragmentFormDataBinding` base declares. So either this does not compile, or it writes to a second field that the base class's accessor never sees. Other bindings are having their view model fields and accessors renamed at the same time, so I want this one to be consistent.

I could declare a local `mviewModel` in the impl, but that would leave the inherited field unset and base accessors returning null. Renaming the base field would touch more callers. It is better to point both the write and the read here at `mViewModel`. They must change together, and I still need to check the rest of this file for stray `mviewModel` uses. Passing a null model still leaves slot 0 unregistered. A test should confirm that after `setViewModel` and pending bindings run, the bound views reflect that model and the base class exposes the same instance.